Themed views across the app decide between light-background and dark-background colours by asking the style whether it is "hovered". That name describes an interaction state, not the skin's brightness, so the code misleads anyone reading or extending it. The style should expose a query whose name plainly says the skin is light, and every skinning call site should use it.

In CreateLabelDialog's apply, the "editTextBg", "editTextContent" and "selectText" tags all branch on style.isHovered(). The light branch picks a faint dark fill (201326592), black text (-16777216) and grey select text (-8355712). The other branch picks a faint white fill (218103807) and white text (-1). So the flag really means "the skin is light", and other appliers use it the same way: QuestionListPopup, FontDividerDialog, LockController, ReminderDialog, MainBottomBar and WidgetLabelSettingsActivity. A comment in ReminderDialog even says "hovered style" when it means the light one.

I could add a second accessor and leave isHovered() in place, but then two names would mean the same thing and the confusion would stay. Instead I rename the query to isLightSkin() on Style and update every caller at the same time. No colour values or branch directions change, so behaviour stays the same. The Style class and any callers not listed still need checking so that nothing compiles against the old name. Tests only need to confirm that a light skin still gets the dark-on-light colours and a dark skin the light-on-dark ones for each tag.